When a user deleting their account picks the "too many emails" reason, that choice is never recorded. Selecting the second radio option should report AccountDeletionReason.TOO_MANY_EMAIL so our deletion feedback shows why people actually leave.

In DialogClickHandler, the deletion reason comes from a `when` on `deleteAccountRadioGroup.checkedRadioButtonId`. Two branches both match `deleteReason1.id`. The first one wins, so that id maps to MULTIPLE_ACCOUNT, and the TOO_MANY_EMAIL branch can never be reached. The `deleteReason2` button has no branch of its own, so it falls through to null and the user's answer is lost. The existing comment even describes this dead branch. The second branch names the wrong button, so I just point the second branch at `deleteReason2.id`. I considered other fixes, such as reordering branches or adding a new mapping, but neither is warranted.

I also trim the comment so it only says that ids without a branch fall to null. Whether `deleteReason4` should have a mapping still needs a look; for now it stays unmapped. A test should check that each radio button gives the expected reason. In particular, `deleteReason2` should give TOO_MANY_EMAIL and `deleteReason1` should still give MULTIPLE_ACCOUNT.